The PhotoUpload fragment still has redundant casts. Its "choose" and "submit" click-listener setup casts findViewById results to Button just to call setOnClickListener. The project-wide cleanup of unnecessary casts should include this file, so lint stops flagging it and the code stays consistent with the rest.

In PhotoUpload, the views for R.id.photo_upload_choose and R.id.photo_upload_submit are fetched from par via findViewById and cast to Button before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. It is just noise, and the IDE or lint probably flags it as a redundant cast. The fix is to drop the cast and call setOnClickListener on the returned View directly. The listener bodies stay as they are: the crop launch and doValidation are untouched.

Without the cast there is no longer a type check on these two views. That means a layout change to some other view type would no longer throw a ClassCastException here. That is acceptable because only View behaviour is used. The same cleanup is going into ProfileEdit, InstagramPhotos, GalleryActivity and the errors handler. After this, the Button import in PhotoUpload may be unused and still needs a look. There is no behaviour to test beyond the two buttons still responding to taps.